The office list adapter keeps the provider's distance in a field called tempDist, with a matching setter. The name is misleading: the value is not temporary. It is the one distance, the provider's, that every office row shows. Callers such as the provider detail screen end up calling a method whose name says nothing about what it means. Please give this state and its setter clear names. While in this area, tidy the small style leftovers in the office and provider adapters. Behaviour must not change.

Right now OfficeAdapter holds a double, tempDist, set to the sentinel 9999.99. setTempDist(dist) overwrites it. getView formats it as "%1$,.1f " followed by the miles string whenever it is below 9999, and otherwise takes the else path. The class comment already says that one value is shown on every office row, so "temp" is simply inaccurate. I'll rename the field to distance and the setter to setDistance, and have the setter assign this.distance = distance. I'll also update the class comment to say the value is the provider's distance. I don't want anything more than a rename, such as giving each Office its own distance, because the display rule stays exactly the same: one value for every row.

The rename breaks callers. ProvDetailFragment calls items.setTempDist(provResult.getDistance()) and must switch to setDistance. It's worth searching the project for any other uses of setTempDist or tempDist, including subclasses, since the field is protected. The sentinel value and the below-9999 check stay as they are, so a provider with no known distance still hides the field the same way.

For tidy-up, setDataSourceContext in both OfficeAdapter and ProvAdapter declares its loop counter i up front. I'll move that declaration into the for statement. In ProvAdapter.getView, the parameter row is just copied into a local view, so I'll name the parameter view and drop the copy. A test should pin down two things: a distance such as 1234.56 renders as "1,234.6 " plus the miles text, and values at 9999 or above take the hidden branch.